SpeedStartView and SpeedWaveView cannot be placed in an XML layout, because inflation fails on both. Separately, a SpeedStartView with no centre text crashes when it draws. Both views should inflate from layouts, and the start view should draw its circle even when no text is set.

Today each view has only the three-argument constructor (Context, AttributeSet, int). LayoutInflater looks for the two-argument (Context, AttributeSet) signature, so inflation fails. I'm adding a two-argument constructor to each that delegates to the existing one with a defStyleAttr of 0. That is the usual pattern, and it keeps all setup in one place. In SpeedStartView.onDraw, drawText is called on mCenterText unconditionally, and when nothing has set it, it is probably null, which would crash. I'd rather skip the text when it is null than invent a default string, so the circle and the animation ring still draw.

The test should create both classes through LayoutInflater.createView with an empty attribute set. For SpeedWaveView, it checks that the class comes back. For SpeedStartView, it sets mCircleRadius, enables setInitLoading, and renders without setting any text, then asserts that the centre pixel is opaque. That proves the circle was drawn and that the missing text did not abort the draw.